When RadiusAdService is destroyed, ad loading it started should stop. Today the service probably leaves pending reload work or its connectivity listener behind, so a placement that is explicitly unloaded afterwards can come back by itself. Destroying the service should end all of its ad activity, so that an unloaded placement stays unloaded instead of silently loading again and using network and memory.

The existing test, serviceLoadsExactlyThePickedPlacements, builds the service, calls create, idles the main looper and checks that exactly the picked placements (28, 29, 27, 11 and so on, including 7) have an ad view and that a receiver for CONNECTIVITY_ACTION is registered. It never looks at what happens after the service goes away. My guess is that the service schedules delayed reloads on the main looper, or reacts to connectivity broadcasts, and nothing in its destroy path cancels that. So after the service dies, a queued callback or a late broadcast could reload a placement that someone has just unloaded. The fix belongs in the service's destroy handling: drop pending callbacks and unregister the receiver there. I prefer that to adding an "is alive" check inside every callback, because it stops the work at its source instead of leaving dead callbacks queued.

The test has to keep the ServiceController that buildService returns so it can call destroy. After destroying, it unloads ad 7, which is one of the picked placements, advances the main looper with idleFor five seconds, and asserts that getAdView(7) is null. A reload scheduled with a delay longer than that window would not be caught, so I still need to check the service's actual reload delays. It may also be worth checking that the connectivity receiver is gone after destroy.